Reminder voice clips play in the wrong language. With Kannada selected, a shopping reminder plays the English clip instead of the Kannada one. With English selected, tapping the daily reminder notification's action plays the Telugu clip. Each reminder should speak in the user's chosen language.

The alarm receiver test currently encodes the shopping bug as expected behaviour: under Kannada it expects every reminder type's `_kn` clip except `shoppingreminder`, which it expects to play `_en`. That exception has to go, along with the code path that picks the English resource for shopping in Kannada. That path probably lives in the alarm receiver's shopping branch and still needs a look. The loop assertion then becomes the uniform `types[i] + "_kn"`.

The second bug is in `ActionReceiver`'s daily reminder branch. After the explicit Telugu check, both the final else (any other language, English included) and the outer else fall back to `R.raw.dailyremindertel`. Those two fallbacks should use `dailyreminder_en`, which matches how the other types default to English. I am not adding a separate English check, because an unknown or empty language should also get English. The test should set the language to "en", send a daily reminder, tap action 1 on the notification and confirm that the last clip played is `dailyreminder_en`. It should do this before the call reminder that follows reuses the notification slot.